Tapping a word in the practice controls gives only one translation, even though many words have several senses or alternative renderings. The app should list every translation the data holds for the tapped word. The tooltip should sit exactly at the word and behave the same way as in the chat bubbles.

The Skip and Show buttons under a partially revealed answer also report the same empty value, so whatever receives it cannot tell which button was pressed. Each button needs a distinct, meaningful signal. The preview's ripple should use the reveal-button text colour.

Today `PracticeControls` takes `translationMap` as a flat `Map<String, String>`, so each word can carry only one translation. Its `onWordTap` callback is `(String, String, Int, Int)`, which is probably the word, its single translation and integer bounds for placing the tooltip. The answer words are remembered as plain strings. Both reveal buttons call `onWordTapped("")`: Skip at `PARTIALLY_1` and Show at `PARTIALLY_2`. An empty string is being used as a "button pressed" marker, and it says nothing about which button fired.

The chat bubble components (`CharacterChatBubble`, `InteractiveChatBubble`, `UnderlinedMessageText`, `UserChatBubble`) are moving to `Map<String, List<List<String>>>` translations. Their tap callback becomes `(List<Pair<String, String>>, Float, Float, Int)`. I want the practice controls on that same contract so one tooltip path serves both screens. I could convert the richer map down to a single string here, but that throws away exactly the alternatives we want to show. Float coordinates are better than Int because layout positions are floats, and rounding them shifts the tooltip slightly.

For the reveal buttons, I could pass the button's label text instead of `""`. That ties behaviour to localized strings, though. A `Boolean` is the smallest honest signal: Skip passes `true` and Show passes `false`, so the receiver branches on intent.

The remembered `words` state becomes `SentenceData.Word` objects instead of strings. Recording and Analyzing carry no answer words of their own and reuse whatever the last Answer or EndOfStep stored. That reuse keeps working as long as both producers supply the structured words. Everywhere the body reads `words` to render text or underline it needs a look, so it pulls the text out of the word object. Some words will have no entry in the map, or an empty list. Those should simply not be tappable or should produce no tooltip, rather than an empty popup.

Along the way, the `PreviewSection` ripple switches from `colors.previewRipple` to `colors.revealButtonText`. This probably goes with the theme colour reshuffle happening elsewhere; I should confirm `previewRipple` isn't still referenced. The Lottie `RawRes` call drops its named argument, which is purely cosmetic.

Callers of `PracticeControls` also need updating: they must pass the new map type and handle the `Boolean` in `onWordTapped`. Tests should pin three things. Skip emits `true` and Show emits `false`. Tapping a word delivers all of its translation pairs together with the float bounds and the word index. Words missing from the map trigger nothing.